Three payment validation fragments (UPI, card and internet banking) each carry their own identical private copy of the logic that ignores a result left over from an earlier view. The copies can drift apart. One shared version should serve all of them, with unchanged behaviour.

Today each of these fragments has a private observeNewResults(LiveData<ErrorCode>, Observer<ErrorCode>). It reads the LiveData's current value at registration and observes with getViewLifecycleOwner(). It drops only the first callback, and only when that held value is non-null and the same reference (==) as what is delivered. Every later callback reaches the observer. The body and its comment are identical in all three. Since every caller extends BaseFragment, the single copy probably belongs there as a protected method with the same name and signature. That way the existing calls in onViewCreated compile untouched, and the now-unused LiveData and Observer imports can go. I still need to check that BaseFragment has no conflicting member.

I considered wrapping results in one-shot event objects in the view models. I am not doing that because it would change every view model's LiveData types and each handler. I keep the reference comparison and the held != null guard exactly as they are. Tests should cover three cases. A recreated view with a held result does not re-run the handler. A value posted after registration is handled. With nothing held, the first delivery passes through.